The weekly plan screen breaks when a plan has more days than there are entries in the day colour list. The colour lookup runs past the end of that list, and the days are not all drawn. Every day of the plan should appear, with the colours repeating in order when the plan runs past the end of the list.

Right now the loop over the plan's days uses the day's position `i` to pick a colour, as `colors[i]`. It does this twice: once for the `day_name` text colour and once for each event card's background through `colorer`. When the server sends more days than `colors` holds, `colors[i]` throws an index-out-of-bounds exception. The day views from that point on are never added. A full week of seven days probably hits this.

I'll wrap the index with `i % colors.length`, so the palette repeats and each position still maps to one fixed colour. Growing the array would only move the limit. Clamping to the last colour would make the later days look alike. Both lookups have to change together so a day's title and its cards keep the same colour. This assumes `colors` is never empty, since a length of zero would make the modulo throw; that probably holds but is worth a look. A test should open a seven-day plan and check that all seven day views appear, that the first one reads "Saturday", and that each day's title and cards use `colors[i % colors.length]`.